After I change the album or media grid size in Settings and press back, the main screen keeps showing the old number of columns in the albums list. The new size only shows up after the app is restarted. The main screen should pick up a saved grid change when I return from Settings. A test should cover this real flow, opening Settings from the main screen and coming back, not a fresh launch.

Today the grid dialog's positive path is the only place that writes the sizes, through AppController.setMediaGrid and setAlbumGrid. Nothing tells the main screen that anything changed. AlbumsFragment's reloadAlbums refills the list and calls notifyDataSetChanged in onPostExecute, but it never touches the GridLayoutManager's span count, so the layout keeps the column count it had at creation. The existing test hides this because it starts a brand new GalleryMainActivity after saving. I plan to have GallerySettings call setResult(RESULT_OK) when the grid is saved. The main screen then reloads its lists on that result; its request code is 274, which needs a look to confirm. In reloadAlbums I apply AppController.getAlbumGrid() to the layout manager next to the data refresh, so every reload honours the stored value. That seems better than special-casing the settings return. Cancelling the dialog sets no result, so nothing reloads.

The test should start the main activity, click settingsLinear, and capture the intent from getNextStartedActivityForResult. It then opens GallerySettings with that intent, drags the seekbars, and presses back. Next it feeds the result code and intent back with receiveResult. The reload is asynchronous, so the albums span of 4 has to be awaited. The media span of 2 I still check on a fresh activity, since I am only fixing the albums reload path here.